The pairs page of the DCA terminal no longer lines up with the shared base fragment and list-delegate helpers it builds on. Those helpers have been renamed: the scope hook, the full-screen error delegate factory, and the item-row delegate factory. The fragment should override and call them under their current names, so it builds and behaves the way its sibling screens do.

PairsFragment overrides getScopeKey to return BelnoVexFeatureScope.class. When it assembles the adapter delegates, it calls FullScreenErrorDelegates.createFullScreenErrorDelegate$default and ViewBindingsKt.bindViewItem. The base class now names the scope hook getFeatureScopeName; PairsSelectorFragment already overrides it under that name. BaseOrdersFragment is moving to createFullScreenErrorDelegate, which DcaBotsStatsFragment already calls, and both are moving to createObviRenDelegate$default. With the old names, this override probably no longer matches anything in MviCoreBindingFragment, so the scope class would never be returned. The two factory calls would also point at helpers that are being renamed.

I only rename. The return value, BelnoVexFeatureScope.class, stays as it is, and so do the arguments: the PairsAction callback, the view lifecycle owner, the EventReference over the UI relay, the background_primary colour, and the default mask 20. The comment above the error delegate describes mask 8 and the fourth argument taking its default. That still holds if createFullScreenErrorDelegate keeps the same parameter order, which I still need to check, because it loses the $default suffix here. Other callers of getScopeKey and bindViewItem elsewhere need a look too. A test should show that the fragment resolves BelnoVexFeatureScope. It should also show that the loader, error, space and item rows still render, and that the error retry still sends its action.